The rename action in the download dialog does not build against the current utility code. The string-formatting helper it relies on has moved to a different package, and its logging entry point has a different name. Renaming a download must compile again and keep working as before.

DownloadDialogAction imports StringFormat from app.util and calls StringFormat.log when the rename branch runs, meaning any kind other than 0 to 2. The helper now lives in the util package and exposes append rather than log, so both the import and the call break. I am pointing the import at util.StringFormat and switching the call to append. It keeps the same arguments: the new title, a StringBuilder seeded with "onClick: ", and the "sdasname" tag. The alternative would be a forwarding shim under the old name, but that keeps a dead path alive. I am also dropping the kotlin.jvm.functions.Function1 import while in here.

Any other callers of the old StringFormat.log probably need the same update, and that still needs a check. The rest of the rename branch, which casts the argument to String and updates titleText, stays untouched. A test should confirm that invoking a rename kind with a String still updates the shown title. It should also check that videoInfo.videoName changes when videoInfo exists.